The field on AddUrlDialog that holds the BaseApplication is called `prefs`. That is misleading, because it holds the application object itself and not a preferences store. Callers end up writing `prefs.preferences`. The field should carry a name that matches what it holds, so that code reading the saved URL list is easier to follow.

AddUrlDialog sets `prefs` in onViewCreated by casting requireActivity().getApplication() to BaseApplication. MultiClickListener then reaches through it twice. It reads the "url_list" JSON array with a default of "[]", and it writes the updated list back with edit().putString(...).apply(). The chain `prefs.preferences` reads as if preferences were nested inside preferences. I'm renaming the field to `app` so the call becomes `app.preferences`, which says what it is. This rename is better than giving the dialog its own SharedPreferences field, because callers may still need other things on BaseApplication.

The rename touches the field declaration, the assignment in onViewCreated, and both uses in MultiClickListener. Other code may still reference `addUrlDialog.prefs`, and I still need to search the project for it. Behaviour must not change, so a test should pin down that adding a URL appends it to the stored "url_list" array and still shows the toast.